The kitchen offline sales screen has three rough edges. When exporting to a file fails, the screen still reports "Downloaded to storage/k@exports" and goes on to open the export, even though nothing was written. When the outlet list ends up empty, building the outlet selector can crash. Now and then the wrong outlet is selected, or selection acts oddly, because outlet buttons can end up with clashing ids. Users should see a clear failure message when export fails, the screen should cope with having no outlets, and every outlet button should be selected reliably.

In the export method, an IOException is caught and only printed. Control then falls through to the success toast and to Utililitis.exportExcel with a file that was never completed. I want the catch to show a short "Unable to export file" toast and return, so the success message and the export call only run after a successful write.

In the outlet-building code, after the optional "All" button is added, the code reads list_grp_hub.getChildAt(getChildCount() - 1) and casts it to RadioButton so it can move that button to the top and select it. If no buttons were added, that index is -1. getChildAt then returns null, and the next use of rb2 throws. A plain early return when the group has no children avoids this. The rest of the move-to-top logic stays as it is.

The id issue goes deeper. The comment says the RadioGroup tracks its checked child by view id, and loadlist finds the selected button through that id. Both the per-outlet buttons and the "All" button in addToOutletAll get rnd.nextInt(10000). Two buttons can draw the same value, and a random value can also match an id already used elsewhere in the layout. So findViewById or the group's checked-id lookup can return the wrong view. Widening the random range would only make the clash rarer. ViewCompat.generateViewId() hands out ids the framework will not reuse, and it works across API levels, so I'll use it in both places and update the comment. The Random instances are then unused for ids. Whether they serve anything else still needs a look before removing them.

Tests should check that all buttons in the group have distinct ids, that an empty outlet list does not crash, and that a failed export shows the failure toast and skips exportExcel.